Snackbar calls across the social-management screens use a scatter of differently named methods for the same kind of message: showErrorRes, showErrorMessage, showErrorText, showError, showSuccessRes and showInfoResId. The block list screen needs to use the same consistent set of calls as the other screens, so messages are shown the same way everywhere and the code is easier to follow.

In the block list screen, DravadexSnackbar.forActivity is used in three places. A failed page load shows the block_list_load_failed resource through showErrorRes. A failed unblock shows e.errorMsg through showErrorMessage. A successful unblock shows unblock_success through showSuccessRes. The mute and moderator lists and the RalviRa dialog do the same jobs under yet other names. The snackbar API is being narrowed to four calls: error, errorWithResId, info and infoWithResId. So each call site here has to move onto one of them.

I map by argument type and tone. A raw message string goes to error, and a resource id for a failure goes to errorWithResId. The success message has no separate success variant in the new set, so it goes to infoWithResId, as the other screens' success messages do. The surrounding flow stays the same: loading state, dialog dismissal and the reset to page 1. Any remaining callers of the old names elsewhere probably still need a look. A test should check that each path still shows its message with the right type after the switch.